The photo screen's camera code is built on a set of in-house camera types whose names say nothing about their role. A camera provider is called ChannelQuery, a camera selector is EditTextItemBinder, the image capture use case is ViewListeners, and the preview is EditionBadge. This makes the fragment hard to read and review, and it no longer matches the attachment screen, which already talks to the CameraX provider directly. I want this screen written against the CameraX library types themselves. Camera selection, preview, flash, resolution and capture behaviour should stay exactly as they are today.

CameraFragment currently gets its provider from ChannelQuery.getInstance, which returns a FutureResult. It adds a listener that runs on ContextHelper.mainExecutor, casts the result back to ChannelQuery and passes it to setupCameraSelector. There, front and back selectors are built with EditTextItemBinder.Builder and requireLensFacing(0) and (1). Capture goes through ViewListeners: an OutputTarget built from the file, then a SaveCallback whose onImageSaved gets a SaveResult and whose onError gets a CaptureFailure. createImageCapture uses ViewListeners.Builder with capture mode 1, a ResolutionConfig holding a SizeStrategy of 1920x1080 with rule 3, and the current flashMode. bindUseCases builds an EditionBadge preview, calls unbindAll, and keeps the ActiveCamera that bindToLifecycle returns.

Every one of these calls already has the CameraX shape: getInstance, addListener, requireLensFacing, takePicture, setSurfaceProvider, unbindAll, bindToLifecycle, setFlashMode. So the in-house types add a layer of naming without adding behaviour. The problem is readability and consistency, not a functional bug. The attachment screen is moving the same way in this pass: its fields become ImageCapture, CameraSelector and CameraControl, and its preview becomes a Preview. I want both camera screens to read the same.

I could rename the wrapper classes into something meaningful, but that keeps an indirection nobody needs and leaves two vocabularies in the codebase. Writing against ProcessCameraProvider, CameraSelector, Preview, ImageCapture, CameraControl and Camera directly means anyone who knows CameraX can read the fragment as-is. ContextCompat.getMainExecutor replaces the helper executor, and ListenableFuture replaces FutureResult. The resolution setup maps onto ResolutionSelector with a ResolutionStrategy, so the builder call becomes setResolutionStrategy. Whether anything else still depends on the compat package needs a look before anyone thinks about deleting it. That is not part of this change.

The risky part is the bare integer literals. I keep them as they are: lens facing 0 and 1, capture mode 1, fallback rule 3, and flashMode, whose comment says 1 is on and 2 is off. That means I have to confirm each one matches the corresponding CameraX constant. If any were offset, the default camera would flip, or flash or resolution would quietly change. The raw ListenableFuture with a cast stays as it is. Threading also stays the same: the listener and the capture callbacks still run on the main executor, which is what lets onError make the capture button visible again. The createNewFile guard, which skips capture when the file already exists, is untouched.

Beyond the imports, the public fields cameraProvider, imageCapture, cameraControl and cameraSelector change type. Anything outside the fragment that reads them probably needs to follow. The place where cameraControl is taken from the bound camera must still compile against Camera. I also need to confirm that the project already declares the CameraX core and lifecycle artifacts, plus Guava's ListenableFuture. The attachment screen's use of ProcessCameraProvider suggests they are there.

A test should cover four things. The back camera is chosen on first setup when more than one camera exists, and an existing selector is reused after that. A capture writes the file and goes through the saved path. A failed capture brings the capture button back. The flash mode and the 1920x1080 resolution preference reach the built use case. Switching cameras should leave only one camera bound, because unbindAll runs before each bind.